When the taxi sits in an area, the map icon on the state panel should be visible right away, without first opening any area's details. Today it seems to depend on an unrelated setting, so drivers may not see it.

Today `TerminalSettings.hasTerminalStatusCode()` treats a status code as present whenever `TaxiState.instance.getMaxOrders()` is not 255. Max orders is unrelated to the area the taxi's status names. So the check turns on a value that may be 255 when the taxi is in an area, or not 255 when it is in none. The state panel's area icon probably keys off this check. That would explain why it only shows up once some other path, such as opening an area's details, refreshes the state. The field that carries the status-named area is read through `getColorFree()`. The name is unclear, but that getter is where the code lives. I keep the 255 sentinel and change only which getter is compared.

In `AreaViewTest`, right after the dispatch reports taxi 17 in area 1 and before the status change to free, I assert that `fragment_state_text_view_area_iv` becomes `VISIBLE` within 5000 ms. That pins the icon to the area state itself, not to any details screen having been opened. Other callers of `hasTerminalStatusCode()` still need a look, since they may have relied on the max-orders reading.